The list screens call the shared refreshable recycler widget through a confusing mix of method names. This push-tendering details screen uses bare single letters such as c, k, n, r, v and d. Sibling screens use setEmptyType, setHeaderView (which actually prepares the footer), setTotalPage, setPageInfo, finishLoad, finishRefreshAndLoad and setLoadMoreState for what look like the same operations. This makes the screens hard to read and review, and a misleading name invites misuse. I want one consistent, descriptive vocabulary for the widget's operations: empty state, footer setup and updates, loading, finishing and errors. Every screen should use it, and none should change behaviour.

This details screen drives its list entirely through the recycler widget. For type 1 it sets an empty view of type NO_DATA_TENDERING with the activity as click handler, through a method named c. For the focus screen, c sets NO_DATA_FOCUS_ON with a listener that opens another screen. Footer setup is k(null), and the code immediately follows it with getFooterView() to recolour ll_no_more_data_yet_id, so k must create or attach the footer. onRefresh calls v() before resetting pageIndex to 1 and loading. The two success paths call n(...) to update the footer from a count and r() to stop the spinners. loadError calls r() and then d(error, listener), and the listener retries through onRefresh(null).

The need is readability, not a functional bug. The single letters say nothing about intent. The sibling activities and fragments reach equivalent operations through names that disagree with each other and sometimes with what the call does. setHeaderView(null) followed by getFooterView() is the clearest example. The operations are clearly shared, so they should share one name each across every caller.

I plan to give the widget one descriptive name per operation. The names are setEmptyState for the empty-view type and action, addFooterView for footer setup, showLoading, updateFooterByCount for count-driven footer state, updateFooterForView for the total-versus-current form, finishLoading, and showError. Every call site then moves to these names. An alternative would be to keep the old names and add aliases. That leaves the misleading ones callable, and the inconsistency probably creeps back, so a clean rename is better. In this file the arguments and call order stay exactly as they are. Only the method names change. In the other callers, the empty-type constants also move to the EmptyView.EmptyType form this file already uses.

I need to watch a few edge cases so nothing shifts. In the tendering result path the footer count passed is result.getData().size(). In the focus path it is a literal 0, passed only when getMsgX() is non-empty. Both must carry over unchanged. The subscribed check (getIsSubscribed() == 0 switching to NO_DATA_SUBSCREBER) runs whenever data is present, whether or not messages came back, and the else branch for absent data still sets NO_DATA_FOCUS_ON with its navigation listener. finishLoading must still run on both success paths and on error, before notifyDataSetChanged, so the spinners always stop. The error retry still goes through onRefresh(null), which now begins with showLoading.

Other files have to follow. The widget class itself needs the renamed methods. PushTenderingActivity, PushTenderingNewActivity and PersonDetailsListFragment2 need their calls updated, and so do any further screens that use the widget. I also still need to check that no other caller, layout binding or subclass relies on the old names, since any I miss will fail to compile. I should look closely at which old names really map to the same operation. setTotalPage(1) and setFooterState(0) both become updateFooterByCount, and setPageInfo and setLoadMoreState both become updateFooterForView. I must confirm the widget's semantics match in each case and don't just look alike.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass on this screen should confirm several things. The type-1 and focus empty states show the right view and click behaviour, and the footer still gets its white background. A page of results updates the footer, and refresh shows loading and then finishes. An error shows the error view, and its retry reloads from page 1.